When someone likes a rating post on a nono (nonogram) theme, the entry in the "post liked" message list opens it as an ordinary post. It should open the rate page, as a liked minesweeper rating already does. Today the screen counts a post as ordinary whenever its minesweeper theme id is 0, and the nono theme id is never checked. Nono ratings should land on the rate page too, so users see the rating context. A test should confirm this from the liked-message list.

In PostGoodMessageActivity's click handler, a post with no comment is routed by one check. If post.getMinesweeperThemeId() is 0 it goes to AppRouter.openPost, and otherwise to AppRouter.openPostRate. A nono rating carries a nonoThemeId but has a minesweeper theme id of 0, so it goes down the ordinary-post path. I'm changing the condition so a post counts as ordinary only when both theme ids are 0. Either theme id being non-zero then opens the rate screen. That is the smallest change that matches what the comment there says the branch is for. The comment-message screen probably has similar routing that needs a look for nono posts, but this fix is scoped to the liked-message screen.

For the test, PostScreensTest already has a flow for the comment-message screen. It navigates the route, builds the activity from RoutedActivities.next, waits for a row, taps it and reads the next routed intent. I want the same flow for PostGoodMessageActivity, so I'm pulling it into a shared helper that takes the route, the activity class, and the view id to tap, where 0 means the row itself. The new test seeds "post/good/message/list" with a post that has nonoThemeId 6 and no comment. It asserts that the opened activity is PostRateActivity.

One edge case is in the wait. The helper waits until the recycler has at least one child, but BaseQuickAdapter may show its empty view first. A child count alone could then let the test tap the placeholder instead of a real row. So the wait also requires that the first child's view type is not BaseQuickAdapter.EMPTY_VIEW. This pins down that a real data row was tapped.